The current vehicle's primary key is read and written through a separate getter function and setter function, so callers write get and set calls instead of idiomatic Kotlin. It should become a single readable and writable property, with every caller updated and the stored value behaving as before.

Today `CreateBusLogActivity` fills a new log's `driverId` from `getUserSession().employeeId` and its `vehicleId` from `getMyVehiclePrimaryKey()`. Per the comment, save and send only show a warning unless that key is above 0. The same getter feeds `requestForBusLogList` in `BusLogListFragment`, both on refresh and in `onResume`. The assignment-details async steps store the key with `setMyVehiclePrimaryKey(startUpData.vehiclePrimaryKeyId)` after each status fetch. I want one property in the network package that every caller reads and assigns directly, instead of two loose functions that only make sense together.

This is a pure API reshape. The property's accessors should wrap whatever storage the functions use now, so the value before any status fetch stays the same and the above-0 check keeps its meaning. Every importer has to move to the new name, and the presenter's doc comment needs to match. The assignment files also need their coroutine imports brought up to date. A test should pin down that a value assigned through the property is the one a newly created bus log and the list request receive.